During a quick race, pressing the on-screen up arrow where it is actually drawn does nothing. The touch zone for the up/down arrows sits lower on the screen than the arrow images, so a player's tap on the visible arrow never registers. The touch zones should line up with the drawn arrows so that touch players can accelerate. A regression test should cover this.

In GameController the upper row of arrow zones (up/down) is placed with its top at screenHeight * 15 / 28, minus half the height of ingameLeft[0], and its bottom one image height below that. The arrows themselves are drawn centred at 12/28 of the screen height, so the hit zone is offset downward from the image. A press on the visible arrow falls outside the zone and accelHeld is never set. The same zone calculation appears twice, once for the press handler and once for the release handler. Both need the factor changed from 15 to 12. Otherwise a press would set the hold and the matching release would miss and leave it stuck. I am keeping the existing half-image centring and using the same image height, so only the vertical centre moves.

For the test I start a quick race (gameMode 2) and compute the top of the drawn up arrow from ingameUp[0] at 12/28 of the height. I press at screenWidth / 15 + 2, a couple of pixels inside the top, then check that GameController.accelHeld becomes true. I release at the same point and check that it clears. Short sleeps let the input be processed. While I'm in the quick race tests, I also assert that a slower best time is still accepted into the top ten.